The sample-rate comparison in AMUtil's compose-list check uses the variable names `count` and `temp`. They do not say what the values hold: the reference rate and the current item's rate. The names should say that, so the check is easy to follow, and its behaviour must not change.

The method walks composeList, parses each item's "sampleRateInHz" with Integer.parseInt, and keeps the first value in a variable called `count`. It then compares every later value, held in `temp`, against it. On the first mismatch it sets bitRateSame to false and breaks. `count` suggests a tally, which is misleading, so I am renaming it to `firstRate` and `temp` to `rate`. I leave the logic alone. Restructuring it, for example by reading element 0 up front, would change behaviour for an empty list. It would also change it when the first rate is 0: today a 0 means the reference is still "unset", so the next nonzero rate becomes the reference.

That quirk stays as it is. A missing key still throws from toString, and non-numeric text still throws from parseInt. Tests should pin down that an empty list returns true, that equal rates return true, and that a differing rate returns false.